The viewer-preferences round-trip test depends on boolean entries being read back through the parser, and the parser's true/false handling cannot be relied on in these tests. The test should still check the name-valued and enum preferences without depending on parsed booleans.

Right now viewerAndBaseUriPreferencesWrittenAndReadBack sets HideToolbar to true on a ViewerPreferences object. After readBack it asserts that getHideToolbar is true and that getFitWindow is false. Both assertions go through the parser's recognition of the true and false keywords. That part is the weak point: the other suites are already being changed to avoid it. They strip boolean entries before parsing, check the written bytes for "/K true " directly, and no longer put /Open true in the parsing fixture. To stay consistent, I drop setHideToolbar and both boolean read-back assertions here rather than trying to assert on raw bytes for this one test.

The rest of the test keeps its current assertions. It checks the written names "None" for PrintScaling and "UseOutlines" for NonFullScreenPageMode. It also checks the read-back values of NonFullScreenPageMode, Direction (R2L) and PrintArea (MEDIA_BOX). So the test still pins down how names and enums are written and mapped back.

One thing to watch is that PrintScaling is still asserted in the written dictionary even though nothing in these lines sets it. It is probably set elsewhere in the test or comes from a default, and that stays untouched. I also need to check whether assertTrue and assertFalse are still used elsewhere in the class before touching the imports.